The gallery brings the cloud albums into its database, but not the cloud folders. A user whose photos sit in Drive folders cannot browse those folders, even though the server lists them. Folders that hold photos or videos should become folder tags carrying the items they hold. Albums should keep working as before. This must happen both in the first sync that the cold boot screen starts and in the metadata sync that every later sync runs. The sync tests, which check albums today, should also check folders on both paths, so that neither path loses them again.

Today the first-sync test waits for the cold boot to finish and checks the photos' dates. It then asks the local server for every VISUAL_COLLECTION node and the names of all its children, and compares that map with the ALBUM tags and the names of their items. Nothing there looks at FOLDER nodes. The other sync path is not covered at all: the metadata sync that runs after the first sync has no test.

The cause sits in MetadataProcessingService.processCloudNodes. It only queries nodes of kind VISUAL_COLLECTION with status AVAILABLE and creates every new tag as ALBUM. I am widening that query to FOLDER nodes whose node_id appears in the media parents table, which should mean folders that actually parent a photo or video. I type those tags as FOLDER and mark a root node with YOUR_CLOUD_DRIVE. The test has to follow that rule, not just count folders.

For the expected side I want one helper that takes a node kind and builds a map from node name to the names of its files. I ask the server for children with a kind:FILE filter, not all children. A folder's children include sub-folders, and those never become items of the tag. Albums presumably hold only files anyway, so the filter should not change their expectation, though that is worth confirming against the server data. I drop folders with no files, to match the media-parents condition. I keep empty albums, because the service writes every available album no matter what it holds. A second helper builds the actual side from the TagDao for a given TagType. The first test can then assert ALBUM and FOLDER in two lines, and I rename it to mention folders.

The second test covers the later syncs. It starts the program without launching the cold boot activity and marks cold boot as completed on the sync manager. It then schedules a foreground sync, so the changes sync and metadata processing run from the start. One thing needs care. The account's cloud store database helper probably survives in the process from earlier tests in the same run. Without clearing it, the sync might see nothing new, or stale rows. So I delete the account's context through AccountContextFactory first, which puts the store in the state of a device before its first sync. I drive until FOLDER tags exist and the host is idle, with a 30,000 ms limit, and then make the same two assertions.

Some edge cases still need a look. Folder names are keys in both maps, so two folders with the same name in different places would collapse into one entry on both sides and could hide a mismatch. The library layout probably avoids this, but I should check. The root folder also counts: if it holds files directly, the server's FOLDER listing should include it and the service will tag it, so the two sides still agree. I only need to confirm that the server names it the way the tag label does. I also need to confirm the server supports the kind:FILE filter on children.

In summary, the tests should pin three things. Every album still arrives with exactly its files. Every folder holding files arrives as a FOLDER tag with only its own files. Empty folders are left out. Both the cold boot path and the later metadata sync path must produce that same result. The browse test checking the Folders screen covers the user-facing side separately.